Messages sent to the program's display carry their severity as a bare number: 0 for ordinary information, 2 for warnings, 3 for errors, and 1 for the bold title style. Nothing stops a caller from passing a number the window doesn't understand, and a reader has to remember what each number means. The database code, the runtime, the launcher and the main window all do this. Severity should be stated by name, so a wrong value is caught when the code is compiled. The window should look exactly as it does now: errors red, warnings orange, titles bold.

Today every call to AddToDisplay.Display passes a string and an integer. In the H2 database class, failed queries, failed saves and failed reads of machines, settings, test codes, mappings and results all pass 3. postMachineResults passes 2 when ALIS_IP is empty and when the LIS answers with a non-2xx status. It passes 0 once a result has been posted. The window sink installed in MainWindow reads the same integers back. Level 1 makes the text bold, 3 makes it red, 2 makes it a dark orange, and anything else is black. The meaning of each number exists only in that one lambda and in the habits of whoever writes a call.

The problem is that nothing ties the two ends together. A typo such as 4, or mixing up 1 and 2, compiles without complaint and just shows up in the wrong colour. The sink also has to test against literals that say nothing about intent. So I want a small closed set of named kinds in the log package: INFORMATION, TITLE, WARNING and ERROR. Display and the window sink should take that type instead of an int. I could instead add named int constants to AddToDisplay. That would help readability, but any int would still be accepted, so the compiler would still not catch mistakes. An enum limits callers to the four kinds and lets the sink compare with == safely.

The translation has to match what each call does today. Every 3 becomes ERROR, every 2 becomes WARNING, and every 0 becomes INFORMATION. The sink keeps its current rules: bold for TITLE, red for ERROR, the same orange for WARNING, and black otherwise. That means INFORMATION and TITLE are still drawn in black, as 0 and 1 are now. In MainWindow, the mapping summary picks its level with a conditional, INFORMATION when every mapping saved and WARNING otherwise. That still works, because both branches are the same enum type.

The change reaches beyond this file. Display's signature changes, so every caller has to move together. That includes MainWindow, AnalyzerRuntime, Main, and the H2 class here, where the new type also has to be imported. Other classes probably call Display with integers too, such as serial listeners, the multi-thread runner and utility classes. Those still need a look, because any caller left on an int will stop compiling. I would rather have that than a silent fallback. The same goes for whatever signature the sink interface uses, and for any file or console logger behind AddToDisplay that might format the level. Such a logger may have printed the number, and it should print a sensible label now.

The message texts themselves stay as they are. Only the severity argument changes. In postMachineResults the control flow stays as well: the early return on a blank base address, the return on a non-2xx status, and the final INFORMATION message after the commit.

A test should capture what reaches the sink. It should check that a failing database call sends ERROR, that a blank ALIS_IP sends WARNING, and that a successful post sends INFORMATION. Separately, a test should check that the style mapping turns ERROR into red, WARNING into the orange, and TITLE into bold. It should also check that INFORMATION stays black and not bold, so the window looks the same after the change.